The tools fragment class is being renamed so its name matches the "Create" screen it actually backs. The LiveDataObserver still imports and casts to the old class name, so it has to follow the rename. Otherwise the project won't compile and the error-toast handling for that screen breaks.

In LiveDataObserver, case 27 casts the observer's owner, which is a BaseFragment, to ToolsFragment. It then reads the static DEFAULT_TAB into an unused local and calls showToast with the ErrorBean's message. The import at the top also names aide.ToolsFragment. Since the class is being renamed to CreateFragment in the aide package, both the import and the cast, plus the static field reference, must point at the new name. Everything else in that branch stays as it is.

I'll keep the local variable name toolsFragment rather than renaming it, so the edit stays minimal and behaviour is unchanged. The cast and toast path work the same way. I still need to check that CreateFragment keeps DEFAULT_TAB and showToast. I also need to search the rest of the project for remaining ToolsFragment references, such as layouts, tab adapters and the manifest, or the build will fail. A test should confirm that an error posted for case 27 still shows its message as a toast on the renamed fragment.